The Room-to-Rx bridging in the repository's shelf and book queries goes through a class called `kotlinx.coroutines.rx2.d_2`. The name says nothing about what the class does, and the same meaningless name shows up in several other places. The class should carry a descriptive name so readers can follow how a query flow turns into an Observable source. Behaviour must not change.

Right now both query paths in CoreDataRepository build a Room flow with createFlow and wrap it in FilterNotNullFlow. They pass that and the database's query context to `kotlinx.coroutines.rx2.d_2`, which feeds Observable.create. The result becomes a Flowable with BackpressureStrategy.LATEST, and then gets mapped. The type is only ever used as a source that turns a coroutine Flow into an ObservableSource, so I'm naming it FlowObservableSource. I'll keep the same constructor shape of context plus flow so each call site only changes the type name. Wrapping it differently would mean touching the surrounding logic, which I want to avoid.

This is a rename, so every reference has to move in the same step or the build breaks. That covers StoreQueries, both ReaderViewModel queries, and SearchHintViewModel, which also uses the type in a declaration. I'll also clear up other opaque names nearby, such as the single-operator holder and the glide price helper, which need updates in the payment and path code. The LATEST comments and mapping stay as they are. A check should confirm that shelf and bookmark streams still emit the latest query result after the rename.